The callback that shows a downloaded place photo still refers to its parent as an "upload handler" with a field named `stat`, even though the parent fetches images. Callback names and references should say what they do. The aim is easier reading, with no change to what users see.

Right now ImageDisplayAction keeps a reference to an ImageUploadHandler in a field called `stat`. It uses that handler's static getOwner and getImageId accessors. With them it builds the ImageViewerScreen from the decoded bytes, the owning PlaceDetailScreen's form, and label 9 followed by the image id. The handler only loads an image for a place, so "upload" is misleading and `stat` says nothing about its role. Since I am renaming the sibling callbacks anyway, this class should take the loader by its new name, PlaceImageLoader, in both the field and the constructor.

Behaviour must not change. The viewer still needs the same form, the same label index and the same id, and the new class keeps getOwner and getImageId with the same meaning, so a direct substitution is enough. Every other reference to the old name, including the error handler that the loader creates, probably needs a look so the build stays clean. A check should confirm the viewer title is still label 9 plus the id.